The thunk classes in com.lorreren.tool declare their scope, state and function parameters with opaque types like c0_2, e1_2 and p_2. That makes fields and constructors hard to read and to call correctly. Give them the real coroutine, Compose-state and Kotlin function types.

ConfigSessionRefThunk keeps a kind, a b2_2 session and a config typed as wa.c0_2. It has two constructors. The two-argument one fixes kind at 3. The three-argument one takes config, then session, then kind. Everywhere else, c0_2 is used as the coroutine scope: BackGestureHandler names its c0_2 field scope, and ScopeLambdaD's comment calls it the coroutine scope. So config here is really a kotlinx.coroutines.CoroutineScope. The opaque name hides this from readers and callers.

I retype the field and both constructor parameters to CoroutineScope and swap the import. The argument order and the fixed kind of 3 stay as they are. I leave b2_2 alone because its real type is unclear. The same swap goes through the sibling classes: e1_2 becomes MutableState, d1_2 becomes MutableIntState, e3_2 becomes State, and ma.p_2/q_2 become Function2/Function3. Because constructor signatures change, every call site probably needs to be checked to confirm it compiles. A test should confirm that the two-argument constructor still records kind 3 and that both constructors assign config and session unchanged.